The ServiceClient usage text misspells the "build" value of the -exec option as "buld", both in the SYNOPSIS line and in the option's own description. A user copying what the help says gets a wrong value, so the help should read "build".

The usage output that ServiceClient prints lists the accepted -exec values. In two places, the SYNOPSIS line and the "-exec" option heading, it shows "buld|join|summary". The detailed text under it already names the value correctly as "build", the one that invokes TicketSummaryAggregateBuilderCallable. So the help contradicts itself, and anyone who types what the synopsis shows would pass a value the parser probably does not recognize. I still need to check how that case is handled.

The fix is only to correct the spelling to "build" in both strings. It would be wrong to teach the argument parsing to accept "buld" as well, because that keeps a typo alive as an interface. Nothing else in the help text needs to change. A test that runs the client with "-?" and checks the printed usage should assert that "-exec build|join|summary" appears and that "buld" does not. The tests already call "-exec build", which pins down the value actually accepted.